The error handling and trigger code in this activity and the settings fragments is hard to follow. Errors go through a call whose single-letter names say nothing, and several fields and methods on the trigger controller and Drive client have vague names. Any maintainer who touches this code has to guess what these calls mean. Separately, the Google Drive client is always created in the same mode, even when the trigger controller is busy, so it starts up without knowing that state. I want readable names throughout, with unchanged error reporting, and a Drive client that is created in a mode matching whether the controller is busy.

Right now every catch block in the activity, the EMF and Light settings fragments, the timer tasks and the settings fragment activity reports exceptions through `ErrorReporter.b().a(e)`. What that does is unclear from the name. It appears to fetch a shared reporter and hand it the exception. I'm renaming it to `ErrorReporter.getInstance().handleException(e)` so each call site says what it does. Everything around it stays as is: the `Log.e` call before it, the message text shown in `messageView`, and Set_Light's `return null` after a failed inflate.

The trigger object has a boolean `resolvingError`. The activity saves and restores it under the `"resolving_error"` key and clears it in the 2001 branch of `onActivityResult`. What it really tracks is that a connection resolution is still in progress, so `resolutionPending` is a better name. I'm deliberately keeping the bundle key `"resolving_error"` the same. Renaming the key would break restoring state that was saved before the rename, and the key is never shown to users. The accessor `getApiClient()` becomes `getClient()`. The `e()`, `d()` and `b()` calls on the client have unclear names, but I'm not touching them here. The comment says the code reconnects only when the client is in neither of the two states it checks, and that logic stays exactly the same.

On the controller, `setViewEnabled` becomes `setViewsEnabled`, because it gets passed a settings layout and probably enables or disables every child under it. `statusLabel` becomes `statusView`. `PurchaseHelper.init` becomes `checkEula`, since what it does in `onCreate` is show the EULA check, not general initialisation. None of these renames should change behaviour. Still, every caller has to be updated together, including files I haven't opened yet. The compiler should catch any caller I miss. While I'm in the sensor fragments I'm also dropping the unused `SensorEvent` import.

The one real behaviour change is how `GoogleDriveClient` gets built. In both the `onActivityResult` branch and `loadSettings`, it is currently constructed with a hard-coded `0` as the second argument. I'm changing that to `app.triggerController.busy ? 1 : 0`. I could have added a separate setter on the client and called it after construction, but the constructor argument is already there to carry the mode. Passing the correct value up front avoids a short window where the client runs in the wrong mode. Both creation sites must use the same expression so the outcome doesn't depend on which path creates the client.

The edge cases are about `busy` changing after the client exists. The client is only created when `trigger` is null and the controller is visible. So if `busy` flips later, an existing client keeps the mode it was given at construction. I need to check whether anything recreates or updates the client when `busy` changes, and whether code elsewhere assumes mode 0. In `loadSettings`, the else branch still sets `trigger` to null, which drops the client either way.

For tests, the main thing to pin down is that the client's mode matches `busy` at creation time on both paths: 1 when busy, 0 when not. There should also be a check that a saved `"resolving_error"` value still restores into `resolutionPending`. Beyond that, a build of the whole project is the real check that every renamed member has been updated everywhere, and a quick run that throws an exception should confirm errors still reach the reporter.